The fields of the room member builder have misleading names that do not match the room member data they feed. Readers have to map each one to its real meaning by position. The builder should use the same field names as the member data, so member lists are easier to read and less error-prone to change.

Today `RoomMemberBuilder` holds `volumeId`, `splitNumber`, `isDefaultMuted`, `musicGain` and `isMuted`. `toSnapshot()` passes these by position to `RoomMemberData` in its own order, and a comment warns that the order follows `RoomMemberData`, not the constructor. In meaning, volumeId is the command status, splitNumber the member status and musicGain the speaking level. The mappers that set defaults, such as zero volume becoming 2 or 1 and level copying volume, read as nonsense with these names. I rename the fields to `volume`, `level`, `isEnter`, `score` and `isLocalCreated`, rename `toSnapshot` to `build`, and add a class comment that gives their meanings.

The call keeps the same positions: volumeId becomes volume, splitNumber level, isDefaultMuted isEnter, musicGain score, and isMuted isLocalCreated. The defaults stay the same. `isLocalCreated` becomes a `val`, so any code that assigns `isMuted` after construction needs a look. `DefaultRoleMapper`, `RoleAssignmentMapper` and any callers that use named arguments have to follow the new names. A test should check that `build()` fills each `RoomMemberData` field from the matching builder field, and that it reads the mutable fields at call time, after a mapper changes them.